The ESB returns the account movements block of a movements query under the element `BcclEasConsMovType`, with an upper-case B. Our parser expects `bcclEasConsMovType`, so real responses don't map onto the movements list. The term-deposit (plazo fijo) query has the same kind of gap: the service sends the interest periods under `interesesCapitalizar`, not `intereses`. Both responses should parse the element names the service actually sends, every repeated entry should come through, and the existing Java getters should stay the same for callers.

Today `ConsultaMovimientosResponse` has a field named `bcclEasConsMovType`, and the XML mapping probably uses the field name as the element name. The existing test in `CuentaTest` sends a lower-case `<bcclEasConsMovType>` to match, but the real payload starts with an upper-case B. So the block is probably rejected as an unknown element or left unset. `ConsultaPlazoFijo.intereses` has the same mismatch against `interesesCapitalizar`. Either way, callers never see the movements or interest periods that the service returned.

The `com.thoughtworks.xstream.annotations` imports suggest XStream, so I'll put an `@XStreamAlias` on each field. Renaming the Java fields would break the Java naming style and possibly the getters that callers use. Registering aliases in the parser setup would also work, but it puts the mapping far from the field, and I'd need to check how that setup is built. A field annotation only takes effect if annotations are processed for these classes, which still needs a check in the parser configuration. The alias replaces the old element name rather than adding a second one. If anything still sends the lower-case or `intereses` form, it would stop parsing, so that is worth confirming.

Each test should use the exact upper-case tag and more than one repeated entry, so the list mapping is really exercised. For movements, the test should cover two `mBcclEasConsMovDetailType` entries. The first has an empty `<monto/>`, which should still give null, and an empty `<saldoAnterior/>`. The second has no `saldoAl` and a populated `monto` of 12.40. For plazo fijo, the test should use two `interes` entries inside `interesesCapitalizar` and check the date and rate of each, which pins down their order and that both come through.